On the phone sign-up screen, picking a country from the search list does not always update the dial code shown. If a code was typed earlier, the old code stays on screen even though a new country is selected. The displayed code should follow the picked country, so users see the prefix that will actually be used.

Right now `changeCountry` in `PhoneViewModel` sets the use case's country and `currentCountry`, then revalidates any phone number already entered. The dial code on screen is bound to `countryCode`, and that can also be set from a code typed earlier. `changeCountry` never writes to it, so a stale typed code survives a later pick. The fix is to have `changeCountry` also set `countryCode` to `country.code`, so the most recent pick always wins. Changing the view layer instead would leave two sources for the same value.

The existing test only checks that `currentCountry.value!!.isoCode` is "ESP", and that passes even while the screen is wrong. So the test should check what the user sees: after filtering for "Spa" and clicking the single row, `txtCountry` should read "34". The list is measured and laid out by hand so that the filtered row has a view to click. I'll add a comment saying why.